The use-case factories, including GetAnnouncementDetailsUseCase_Factory, still rely on the old `inject` package's `Factory` and `Provider2` types. They should use Dagger's internal `Factory` and `Provider`, so the factories match the rest of the dependency-injection setup and the project builds against one provider API.

Right now GetAnnouncementDetailsUseCase_Factory imports `inject.Factory` and `inject.Provider2`. It keeps a `Provider2<AnnouncementRepository>` and defers resolving it until get(). The same pattern runs through the sibling factories for comments, courses, programs, account links and planner items. All of them are tied to this separate provider abstraction instead of Dagger's. The fix is to switch to `dagger.internal.Factory` and `dagger.internal.Provider`. Behaviour stays the same: one stored provider, a private constructor, and a static `create`.

I could keep `Provider2` as a bridge or adapter, but that would leave two provider types in play. A plain type swap is cleaner. Callers of `create` now have to pass a Dagger `Provider`. The component or module wiring that builds these factories probably needs a look, and so does any remaining `inject.Provider2` usage. A test should build the factory from a Dagger `Provider` and check that get() resolves the repository lazily.